The hot-search area of the search hint screen stays blank. The hot keywords arrive and are stored, but no chip is shown for any of them. Users should see one tappable chip per hot keyword, in the order received, so they can pick a suggested search.

In SearchHintFragment the subscription to viewModel.hotKeywords refreshes the keywords field with clear and addAll, and then stops. Nothing fills mHotContainer, so the list is held in memory but never shown. The tap handling probably resolves a chip by its position in keywords, which I still need to check. Building the chips inside the same subscriber, right after the list is refreshed, keeps the views and the list in step.

I inflate R.layout.item_hot_search once per keyword and set the text of R.id.item_hot_word. The chips go in the same order as hotKeywords, so a chip's index matches its entry in keywords. I call removeAllViews on mHotContainer first so that a second emission replaces the old chips rather than adding more. An empty list leaves the container empty. A test should emit two lists one after the other and check that the child count equals the latest list's size, and that each chip's text matches the keyword at its index.